The document parser for drawing items still reads through the parser's own XML context wrapper and a set of helpers with unclear names. Most of the surrounding document parsers are moving onto the shared System.Xml node model. Drawing items should parse straight from that node model as well, so callers can hand over the same node they already hold. The results must not change: the last Text or Path child becomes the content, a DrawParam that will not parse as a 64-bit integer is skipped, and CTM is kept as a raw string.

Right now `DrawingItem.parse` takes a `Context` from the parser's private xml package. `populateContent` walks `context.getChildElements()` and compares each child's name against "Text" and "Path" with `l10l.lt(..., (short)5)`. The two checks are separate ifs, so the last matching child overwrites the content. `populateDrawParam` walks the attributes. A DrawParam attribute goes through `l11v.lI` into a one-element long array and is stored as a `Long[]` only when that parse succeeds. A CTM attribute is stored as its raw value, and anything else is skipped. Both loops dispose the iterator in a finally block if it is an `l5f`.

I need this because the neighbouring parsers are moving to `XmlNode` and `XmlAttribute` from the shared System.Xml package. That includes `LayerList`, `ContentGroup` and the new `GlyphPosition`. `DrawingItem` sits in the same tree, so its parent hands it a child node and its own children go on to `TextContent` and `PathContent`. If it keeps taking `Context` while those around it take `XmlNode`, something has to convert between the two wrappers at each boundary. That is a second tree model living alongside the first for no gain. I could keep `Context` and write a small adapter around `XmlNode`. That would keep this file unchanged, but the sibling parsers are already being rewritten directly against `XmlNode`, and an adapter would be the one leftover holding on to the old type. So I'm changing the parameter types in `parse`, `populateContent` and `populateDrawParam` to `XmlNode`. I'm also swapping the helpers for the named ones the siblings use: `Strings.matchesTag` for the name match, `Int64Helper.tryParse` for the long parse, and `Disposable` for the cleanup check. The `(short)5` argument carries over unchanged. I'm not sure what it selects, but keeping it keeps the comparison the same as in the other parsers.

The main subtle point is `getChildNodes()` replacing `getChildElements()`. On an XML node model, child nodes probably include text, whitespace and comment nodes, not only elements. Their names should not match "Text" or "Path", so the name check ought to filter them out, but I still want to confirm how `matchesTag` treats names like "#text". The cast `(XmlNode) iterator.next()` assumes every child is an `XmlNode`, and I should check that this holds for the node list. Attributes go through `getAttributes()` just as before, so that loop should behave the same.

Everything else stays the same. Text and Path still overwrite each other in document order. An unparsable DrawParam still hits the early skip, leaving the field at whatever it held before, which is null if nothing has parsed yet. CTM is still copied as a string, and attribute names that match neither check are still passed over with `continue`. The iterators are still disposed in finally blocks, now through `Disposable`.

Other code has to move with this. `TextContent.parse` and `PathContent.parse` must accept `XmlNode`, because the child is now passed to them as one. Whatever parses the parent of a drawing item must pass an `XmlNode` into `DrawingItem.parse`. Once the remaining parsers are moved, I'll check whether anything still imports the old `Context` and `XmlAttribute` types.

For tests, I'd build a small node tree and check four things. A drawing item with a Text child followed by a Path child should come out with path content, and the reverse order with text content. A DrawParam of a plain integer should give a single-element array with that value, while a non-numeric DrawParam should leave the array null. A CTM value should come back exactly as written. Whitespace between child elements should not produce content or an exception, which covers the switch to child nodes.